The shared lambda class in meow.nyx.spotlib that several settings screens use for their toggle and selection callbacks now has a different name. This file and the other registrations still use the old name, so they no longer match. Every call site should use the current name so the project builds and the settings keep working as they do now.

In this file, LyricsSettingsRegistrationLambda2 imports SpotifyClientLambda2. It builds the language toggle callback from it as SpotifyClientLambda2(settings, map, language). The result is remembered through composer.rememberedValue and rebuilt only when invalid is set or the slot is still Composer.Empty. Other registrations use the same class in the same way: LyricsSettingsRegistrationLambda12 for the provider picker and ContentSettingsRegistrationKtExternalSyntheticLambda0 for the block-AI-artists switch. The class is now named SpotifyClientExternalSyntheticLambda2, so every reference has to follow.

I am only changing the name. That means the import and the one constructor call here. The arguments, their order and the caching condition all stay exactly as they are, so each toggle captures the same settings, map and language as before. Here it takes three arguments with no integer selector, while the other sites pass 7 or 5. I should check that the renamed class still has a three-argument constructor that covers this case. I also need to search the project for any remaining SpotifyClientLambda2 references. A compile plus a check that toggling a romanization language still updates the settings map should be enough to confirm the change.